CompositeGrid still reaches for the old debug helper, DebugUtil.isDebugMode(), when deciding whether to print its class banner on load. The project's debug switch now lives in Debug.isEnabled(). This grid class should follow that switch, so it compiles and behaves like the rest of the codebase.

Right now CompositeGrid imports jp.lanlanex.util.DebugUtil. Its static initializer prints a " < DEBUG : ... CompositeGrid > " banner only when the local debug flag is true and DebugUtil.isDebugMode() returns true. The project-wide check is now Debug.isEnabled() in the same package. So I swap the import and the call and keep everything else: the private static debug field stays false, and the banner text stays the same. I am deliberately not adding any other logic here. The banner is gated by a flag that is false by default, so with the defaults nothing is printed either way.

Other classes probably still reference DebugUtil, and they need the same swap before the old class can go. That needs a search. No test can usefully assert on the banner. The real check is that CompositeGrid still loads and works. A grid-and-paint test builds a CompositeGrid from four CellGrids and checks that getNearestPosition and getTransformedPosition invert each other, and that a point outside the cells gives null. That covers it.